When the article's "more" action dialog opens, the article page underneath keeps running as if nothing covered it. Choosing the text size option from that dialog then brings up the size picker while the comment input panel, if the reader had it open, stays on screen behind it. The page should pause while the action dialog covers it and resume when it closes. The input panel should be hidden while the text size dialog is up, then come back open afterwards, but only if it was open before. This keeps the page quiet under dialogs and stops the comment box from cluttering the size choice.

Today the more-action dialog is built, given a dismiss listener that only recycles its bitmaps through DialogDismissBitmapRecycler, and shown. Nothing touches the article's web view, so it goes on running under the dialog. The text size entry dismisses the dialog and calls showFontSizeDialog, which returns nothing. That means the caller cannot react when the size picker closes, and the comment bar's input panel is left as it was.

Two parts of the screen need the same treatment: pause while a dialog covers them and resume when it goes away. I want to give them one shape, a small abstract Panel with pause and resume. The activity then holds a primaryPanel for the page and a secondaryPanel for the input panel. The primary one calls onPause and onResume on articleView.webView. The secondary one has to remember state. On pause it records whether the input panel is currently visible and hides commentBar.inputPanel. On resume it sets the panel visible only if it was open before. I could have written the web view and visibility calls inline at each dialog site. Naming the panels keeps the dialog code from knowing what each one holds, and it fits the existing PrimaryPanelDismissCallback and SecondaryPanelDismissCallback. Those resume their panel on dismissal and skip it if the field is still null. Their DialogHelper import also moves to the widget package.

A Dialog holds only one dismiss listener, so for the action dialog I wrap the bitmap recycler and the primary callback in a single OnDismissListener that runs both. I pause the primary panel just before dialog.show(). For the size picker, showFontSizeDialog in the base class needs to return the AlertDialog it builds, so the caller can attach a dismiss listener that fires the secondary callback. Setting the listener after the dialog is already shown is fine, because the dismissal comes later. I should check that showFontSizeDialog sets no dismiss listener of its own, since mine would replace it.

The order in the text size path matters. The action dialog is dismissed first, which resumes the web view. Then the secondary panel pauses, and only then does the size dialog appear. So during the size picker the page runs but the input panel is hidden. If the input panel was closed when the reader opened the menu, it has to stay closed afterwards. That is why the open state is captured at pause time and not assumed to be visible. Dismissing the size dialog without picking anything still triggers the dismiss listener, so the panel comes back either way.

A test should open an article, tap the reply button so the input panel shows, and open the menu. Then it should check that the web view's onPause was called. Next it taps the text size action and checks that onResume ran and that the panel is GONE. Finally it picks an item in the size AlertDialog and checks that the panel is VISIBLE again.